The onboarding progress view model has fallen out of step with the shared onboarding APIs. The fragment arguments, the base view model's error handling and the push-subscription use case now use different names, so this view model no longer builds against them. It needs to use the current API while keeping exactly the same behaviour. That means the same validation order, the same error codes and exit action, and the same stored-pid fallback when subscribing to push messages.

Today `initProcess` reads `args.pid` and `args.step`. An empty pid goes to `handleError` with `dataErrorDii0011()` and `ON_BACK_PRESSED`, and nothing is stored. A null step goes to `handleError` with `dataErrorDii0013()` and returns early. Otherwise `step` and `pid` are saved before the non-suspending `completeProcessUseCase.executeStep` call, and a failure goes through `handleApiError`. `subscribePushMessagesAsync` calls `subscriptionUseCase.subscribe(onboardingPid = this.pid ?: processId)`. The arguments now expose `processId` and `subStep`, error handling is consolidated in `handleApiError`, and the subscription use case offers `refreshSubscription`, which takes the pid positionally. Other onboarding view models are moving the same way: to `handleApiError` and to the `onboardingPid` and `data` parameter names of `completeStep`. So I am adopting the new names directly instead of adding compatibility aliases that would keep two vocabularies alive.

The point is to preserve behaviour. The empty-pid check still runs first and stores nothing. The null-subStep check still returns before storing. The pid and step are still saved before `executeStep`, so a failed call still leaves a saved pid for `setUpIfNeeded`. The subscription still prefers the stored pid over the argument. Two things probably hold but still need a look. One is whether `handleApiError` treats the DII0011 and DII0013 error results the same way the old `handleError` did. The other is whether `refreshSubscription` stays fire-and-forget, with no loader. Tests should pin down each branch: empty `processId` reports DII0011 and never calls `executeStep`; null `subStep` reports DII0013 and stores nothing; success updates progress; failure still leaves `pid` and `step` set; and `subscribePushMessagesAsync` passes the stored pid when one exists.